Many screens (the gift-reward picker, complaint form, attendance, reward log, account settings, and others) declare their HTTP request bodies with an unclear short type name, `c0` from package `r`. Readers cannot tell what it is without digging. These declarations should plainly read as OkHttp's `RequestBody`, so the request code is easy to understand and maintain. Request behavior should stay exactly the same.

Each network call in this fragment follows the same pattern. It builds a body with `new RequestBuilder().params(...).create()`, stores it in a local typed `c0` from an `r.c0` import, and passes it to an `ApiRequester` method. This happens in `loadGiftList`, in `submitGift` (which always sends "gift_num" as "1"), and in the `run()` of the order-sn polling task. The name says nothing about the type. The other screens in this sweep use the same pattern. The fix is to import `okhttp3.RequestBody` and declare these locals with it. That keeps the builder calls and the values sent unchanged. I'll make the same edit in every affected file, so no file is left mixing the two names. In the complaint screen, I'll also spell the tag adapter type as `TagAdapter`.

This only works if `RequestBuilder.create()` returns, or is assignable to, `okhttp3.RequestBody`, and if the `ApiRequester` methods (`gratuityGift`, `gratuitySubmit` and the rest) accept it. I still need to check those signatures. The `h.c.a.b` import in this fragment is also unclear, but it is outside this type change, so I'll leave it alone here. There is no new logic to test. The check is that the project compiles and that requests still carry the same parameters, including "gift_num" = "1".